The template-creation test in CreateTemplatesTest is fragile in two places. First, the helper that runs the wizard's database creation waits for exactly one OK message and then joins the thread. If the creation shows more than one message before it finishes, the thread stays blocked on a dialog nobody answers. Second, the check of table spaces, buffer pools and privileges compares db2 output whose spacing it does not fully normalise. I want the test to answer every message the creation shows, report all of them, and compare that output reliably.

Today `create` starts the `createDb` thread, calls `Edm.answer("OK", 300000)` once, joins the thread, and returns that single text. The assumption is that the creation shows exactly one message at its end. If it shows a second one, for example a warning followed by the final result, the second dialog is never answered. The join then hangs, or the test fails on the wrong message. I'll make it loop while `createDb.isAlive()`, under a 300000 ms overall deadline. Each pass calls `Edm.answer("OK", 1000)` and appends any non-null text, joining the texts with newlines. The short per-call timeout lets the loop notice when the thread has ended instead of sitting on one long wait. I could wait for a fixed number of messages, but the count depends on what the creation runs into, so looping on thread liveness is sturdier. If no dialog ever appears, `shown` stays null and the existing assertion should catch it.

The table space query selects `tbspace`, `tbspacetype`, `datatype`, `pagesize` and orders by `tbspaceid` without a table alias. With the join to syscat.bufferpools, db2 may reject those columns as ambiguous, or resolve them in ways I don't want. Qualifying every one with `t.` pins them to syscat.tablespaces, matching the already-qualified `b.bpname`.

For the comparison, `db2 -x` pads columns, so lines can end in trailing blanks. The current normalisation collapses runs of blanks and tabs into one space but leaves a stray space before each newline. That breaks the equality with the expected "SYSCATSPACE S A 4096 IBMDEFAULTBP" style lines. I'll strip blanks before each newline first and then collapse the remaining runs. The final `trim()` already covers the last line.

The sibling tests are being tightened in the same spirit, with waits for threads and cursors and dialogs closed properly. Nothing else in this file needs to change for this. The test should pin down the exact expected table space, buffer pool and dbauth lines, and that the helper returns only after the creation thread has finished, with all of its messages answered.